The presenters that fire network requests, such as OperationPresenter's loadOperationInfo, deleteCar and deleteDriver, chain their calls through a method just named `a`. It is unclear what that resolves to, and it is probably not a real method on the RxJava types. Every request should run on the intended schedulers and stop when its view's lifecycle ends.

Each presenter method takes the Observable from a network singleton (GovNetwork, CarNetwork, LoginNetwork, LicenseNetwork and others). It then calls `.a(SchedulerUtils.applySchedulers())` and `.a(getView().bindToLifecycle())` before subscribing an observer. Those two calls do different jobs. Applying schedulers is a transformer that gives back an Observable, so it belongs in `compose`. The lifecycle binding should end the chain and return something that `subscribe` can be called on, so it belongs in `as`. That probably means bindToLifecycle returns a converter, which I still need to check on the view interfaces. Using one name for both hides that difference, and the chain probably does not resolve at all.

I'll use `compose` for the scheduler step and `as` for the binding, and leave the subscribed observers as they are. The same pattern shows up in many presenters. LogoutPresenter and SupportProvincePresenter cast getView() to SimpleView or ProvinceView before binding, and those casts stay. A test should check that results arrive on the main thread and that the subscription is disposed when the view's lifecycle ends.